When the height unit is set to feet and inches, the height picker for a new user does not start at the gender-based default height that the centimetre picker uses. A stored height that is zero or out of range puts the feet slot at an invalid position. Both pickers should start from the same rounded, clamped height so that accepting the dialog as-is saves a sensible value.

The metric picker rounds `user.getHeight()` and clamps it. A height of 0 becomes `defaultHeightByGender()`, and anything else is held between 60 and 240 before the slot index is set. The imperial picker skips all of this and passes the raw stored height straight to `Utils.centimeterToFtInch`, then sets the feet slot to feet minus 2. For a new user with height 0 that index is -2. A value under 60 cm also lands below the first slot, because 60 cm is 2 ft 0 in. The same raw read happens in the branch that resets the slots when the dialog is reopened, even though a clamped `height` is already in scope there.

I'll build the imperial picker with the same rounding and clamp as the metric one, and switch the reopen branch to the clamped `height`. That way the two units cannot drift apart. Clamping only in the conversion call would still leave the zero case without the gender default. I'm not asserting that 240 cm fits the highest imperial feet slot; that still needs a look. A test should set the height unit to imperial, create a female user, open the height row, and accept the dialog unchanged. The saved height should then be about 160.02 cm, which is 5 ft 3 in, the woman's starting value.